In the audio list screen, the field holding the shared media player wrapper is called `audioManager`. That name reads like Android's system `AudioManager` service, not the app's own `MediaPlayerHolder` singleton. Anyone reading the playback code in the activity, in the runnable that handles row taps, or in the test has to look up the type to learn what it is. The field should have a name that says it holds the player holder, used the same way everywhere it is referenced. Playback, pause, completion and teardown behaviour must not change.

Today the activity declares `var audioManager: MediaPlayerHolder?` and assigns it from `MediaPlayerHolder.instance!!`. It is used to attach the completion listener, to pause the player in `onPause` and when a search clears the playing row, and to pause, stop and reset the player in teardown when `playingIndex > -1`. The problem is only the name. `audioManager` suggests the platform audio service, while the object is our singleton wrapper around a `MediaPlayer`. That wrapper exposes `player` and `playSource`, which the system service does not. I want a name that matches the type, so `playerHolder` it is.

I could have picked `mediaPlayer` or `player`, but those clash with the holder's own `player` property and with the local `val player` in teardown. Expressions like `player.player` would be worse than what exists now. `playerHolder` mirrors the class name and keeps `playerHolder!!.player` clear. I am keeping the field public and nullable with its existing `!!` usages. The field is read from outside the activity, so changing its visibility or nullability is a separate decision. The completion listener is currently set twice in a row, once directly and once through a lambda wrapper. That is odd, but it is outside a pure rename, so I am only renaming those references.

The field is public and used elsewhere, so every external reference must change too. `AudioListRunnable` reaches into `activity.audioManager` to pause and to call `playSource`. `AudioToolsTest` reads `list.audioManager!!.player` to assert that the player is playing after a tap. I should still search the project for any other `audioManager` reference to the activity, such as layout bindings or other helpers, so nothing is left pointing at the old name. I am also tidying a few similarly unclear names in neighbouring files in the same pass. In `VideoAddSrcClickListener` the constructor parameter `v` and the click parameter `v1` become `activity` and `view`. `VoiceDownloadListener` becomes `VoiceVideoSaveCallback`, because it is the save callback of the volume screen, not a download listener. In `VideoAddSrcActivity` the field `placeholderText` becomes `logoImagePath`. Each of these needs its call sites updated.

Nothing here is meant to change behaviour, so the existing test is the check. After tapping the first row, the holder's player must report `isPlaying`. The search, pause and teardown paths must still leave `playingIndex` at -1. If the test compiles against `playerHolder` and still passes, the rename is complete.